The view binding classes, such as the one for IntroVideoActivity, import their view lookup and click listener helpers from a package named `unnamed`, through classes called ViewUtils4, ViewClickListener and, in some files, BindingUtils. These names say nothing about what the helpers do, and several binders depend on them. The binders should rely on Butter Knife's own internal helpers instead, the same library whose Unbinder they already implement. That keeps them consistent with each other and with the library. View lookups and click handling must work exactly as they do now.

Today the IntroVideoActivity binder finds surfaceView and buttonsGroup through ViewUtils4.findRequiredViewAsType. It finds the accept and dismiss buttons through ViewUtils4.findRequiredView and gives each one a ViewClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, but the helpers come from the `unnamed` package. It is unclear why they were kept separate. Mixing the two sources is the problem: the helper names are opaque, and several binders depend on them.

My plan is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call site then moves to the same method names and arguments: findRequiredViewAsType, findRequiredView, castView, and the same error description strings. The anonymous listeners keep overriding doClick(View), so their bodies stay as they are. I am choosing this over adding local wrapper classes because the library already provides these exact signatures. Before I settle on it, I still need to check that ViewClickListener behaved like DebouncingOnClickListener. That class debounces clicks, so a behaviour difference is possible if the old helper did not. The accept and dismiss listeners both still call the single onClick, which tells the two buttons apart by the view it receives. Nothing about that changes.

The same swap has to happen in the other binders: FragmentMissingGender, BillingDialog, FeedItemController (which used BindingUtils), ImageActivity, and probably others. Once nothing references the `unnamed` helpers, they can be checked for removal. A test should pin down three things: both buttons still reach onClick with the right view, a missing view id still fails with the same "field …"/"method …" message, and unbind still clears the listeners.